The continuation state class for RadioBrowserRepository's load extends a project-local ContinuationFrame base instead of the Kotlin coroutine runtime's standard base. Its superclass and its completion parameter should be the runtime's own continuation implementation, so it fits the rest of the coroutine code.

SuspendContinuation holds the state of RadioBrowserRepository#load across suspension points: the request, tag, options, a label and the owning repository. It extends ContinuationFrame and takes a ContinuationFrame completion, which it hands to super. The sibling continuation classes (EmitContinuation5, SuspendCollector, SuspendResultContinuation, IteratorContinuation, SuspendingCallContinuation) are moving off the unclear vu0 base onto kotlin.coroutines.jvm.internal.ContinuationImpl. Other code is also loosening SuspendContinuation-typed signatures to plain Continuation, as in MusicUtils.executeInScope and InvertFlagLambda. Keeping this one class on a separate base would leave an odd one out.

So I'll make it extend ContinuationImpl and type the constructor's completion as ContinuationImpl, keeping the super(completion) call and the repository field as they are. I'm not widening the completion parameter to Continuation, because the siblings use ContinuationImpl too. Every caller constructing SuspendContinuation still needs a look to confirm it passes a ContinuationImpl. A compile check across the project cannot confirm that load still resumes at the stored label.